The customer-board tab fragment (KyXcFragment) still reads the board data through a Java-style getter, getMYjBoardData(). Now that the shared board data from XcBaseFragment is probably exposed as a Kotlin property, those calls no longer fit and the fragment likely fails to build alongside the other screens being moved to Kotlin accessors. The fragment should read the board data the idiomatic Kotlin way. The five count tiles and the click handling must behave exactly as before. Its small count formatter should also state plainly that it never returns null.

Today every tile in the list ("新增", "跟进", "首看", "二看", "三看及以上") builds its count by calling getMYjBoardData() twice. Each call reaches into ke for the rent and sell figure, defaults each to 0 and sums them. onClickItem also gates its bundle building on getMYjBoardData()?.let, so clicks do nothing until the data has loaded. The board data most likely now lives in the base fragment as a Kotlin property, mYjBoardData. From Kotlin code that is read by name, not through the synthetic getter. The sibling files are going through the same move: setter calls become assignments, and viewModel.getErrorStr() becomes errorStr. So I want this file consistent with that, and it probably won't compile otherwise. That is worth confirming against XcBaseFragment.

The fix is a mechanical swap of each getter call for the property read, keeping the safe calls and the ?: 0 defaults as they are. I'm not going to cache the value in a local or restructure the sums. A local would be slightly tidier. But since the value is nullable and lives in the base class, keeping the ?. chain at each site keeps null handling identical and the change easy to review. The click path keeps its let, so the "no data, no action" behaviour stays.

formCount returns count ?: "0", which can never be null, yet it is declared String?. I'll tighten its return type to String. The comment above its one call already notes the argument is never null there. Assigning a String to count is fine whether ItemBean.count is nullable or not, so no caller needs to adapt.

Edge cases stay as before. When the board data or its ke part is null, every tile still shows "0", and when the board data is null the click still does nothing. A test should pin down three things. With null board data, all five counts read "0". With sample data, each tile shows the rent value plus the sell value. onClickItem produces no navigation while the data is absent.